In the net-loss cooldown screen, the cooldown countdown starts right away when the activity timer begins, before the playing-time limit is reached. It should only begin once the limit is hit. Any previously running cooldown should be stopped, so the two timers never run at the same time.

At the moment, the method that resets `activityTimer` and seeds `time` from `currentlyPlayedTime` also calls `startCoolDownTimer(coolDownPeriod)` before it schedules the ticking task. So the cooldown runs while the played time is still counting up. The comment inside the task says the countdown "restarts" on the tick that reaches the limit, which suggests the tick at `time.get() >= playingTimeLimit` starts it again. That means the early call is redundant and leaves two timers running in parallel, both probably posting to `coolDownTimerLiveData`.

I'll replace the early start with `coolDownTimer.cancel()`. That clears any leftover cooldown without starting a new one, and the limit-reached branch stays the only place that starts it. I'll also change the comment to say "starts" instead of "restarts". I still need to check that the limit branch really calls `startCoolDownTimer`, and that calling `cancel()` on an already-cancelled `coolDownTimer` works, since `startCoolDownTimer` presumably creates a new one. A test should show the LiveData getting only played-time values until the limit, with the cooldown values coming after.